The MultiAvroWordCount launcher (and its sibling word-count jobs) only runs against one developer's machine, because the Hadoop config directory, input, output, jar path and user are fixed in the source. I want these supplied at launch, while no-argument runs keep today's defaults.

Right now main in MultiAvroWordCount assigns confPath, input ("/Avro/multiFiles"), output ("/wordcount/output_avro"), jarPath and user ("hdfs") as string literals and passes them straight to runMultiFiles. Anyone else has to edit and rebuild to point it at their own cluster config or jar. The simplest fix is to read the positional args in that same order: conf, input, output, jar, user. Each one falls back to the current literal when it is missing. I prefer that to a full option parser or a properties file because these are small test launchers and the current values should keep working unchanged.

Partial arguments are the edge case. Passing only confPath leaves the other four at their defaults. The value at position N is used only when args.length is greater than N. Extra arguments are ignored. The sibling ORC, RC, Sequence, MultiFile and submitJob launchers need the same ordering so the usage is consistent. A test should check that each index maps to the right parameter and that zero arguments give the old values.